Some local variable names in the recharge activity are misleading. A loop variable over the coupon list is called `list` even though it holds a single coupon, and the screen display is held in a variable called `dd`. This makes the dialog and coupon-selection code harder to read and review. Please rename them clearly, with no change in behaviour.

In the click listener that clears coupon selection, the loop over `mjlist` names each `CardCoupon` `list`. A reader sees `list.setSelect("false")` and thinks it acts on a collection, when it only clears one coupon's flag. I'll call it `coupon`. In two dialog setup methods the default display is stored as `dd`, which says nothing about what it holds, so I'll rename it `display`. In the dialog2 method the only use of the value is `lp.width = dd.getWidth()`, which has to change with it. In the other method, the one with dialog `d`, the value is fetched but nothing in that stretch reads it. Renaming it there keeps both methods consistent. I still need to check the rest of that method for later reads of `dd`.

Each name is local to its own method or lambda-like listener scope. I need to confirm that `coupon` and `display` don't shadow or clash with fields or locals already in those scopes. A clash with a field would compile quietly and change which value is read. Apart from that, behaviour stays the same: selection still resets, `del` and `ismj` are reset, and the dialog width still comes from the display width. A compile plus a quick manual check of the coupon reset and the dialog width is enough here. There is no new logic for a test to pin down.